The success callback on ApiCallback.ResultListener is named onSuccess2, which is unclear and reads like a leftover duplicate. It should simply be onSuccess, so every network listener across the app reads naturally and new callers aren't confused by the odd suffix.

Today ApiCallback dispatches an error code of 0 to listener.onSuccess2, and every anonymous ResultListener implements onSuccess2. That includes the two in this payment presenter, plus those in NamePresenter, TaskPresenter, HomePresenter, UploadService, SignInDialog and others. The "2" suffix carries no meaning. I'm renaming the interface method itself rather than adding an onSuccess default that forwards to onSuccess2. A forwarding method would leave two names for one event and keep the confusing one alive.

Because this is an interface method, the rename has to happen atomically. The ResultListener declaration, the call in ApiCallback's case 0 branch, and every implementation must change together, or the @Override annotations will fail to compile. That makes the compiler my main check, and I still need to search the project for any remaining onSuccess2. Behaviour inside the payment callbacks stays the same: the empty-data guard that skips the view callback and the PlayerResponse parsing are untouched. A test should confirm that a response with error 0 still reaches the listener's success method.